The extensive-review payload test is racy. It opens the lesson screen through its detail link and then checks that the lesson text reaches the view model. The mock server can answer the lesson content request before the screen has finished starting, and then the test sometimes fails depending on timing. The test should have a fixed ordering: the lesson content arrives only after the screen is up and its selected lesson has reached the view model. That way the assertion checks real behaviour and does not depend on who wins the race.

Right now the test's dispatcher replies to "/crescent/user/lessons/l1/content" as soon as the request arrives. Meanwhile the test builds ExtensiveReviewActivity with setup().visible() and then polls viewModel.getLessonData() for up to 100 rounds, waiting for a Resource.Success. The screen also hands its selected lesson to the view model as work on the main looper. If the content response is processed before that work runs, the view model state is probably set in the wrong order or overwritten, and the poll can see the wrong result.

I want the server to hold the content response until the test says the screen is ready. A CountDownLatch fits. The dispatcher runs on the mock server's thread, so it can block in await while the test thread keeps going. After building the activity, the test idles the main looper so the queued lesson selection runs, then counts the latch down to release the response. The wait gets a 5-second cap so a broken path cannot hang the whole suite. If the thread is interrupted during the wait, I restore the interrupt flag and still return the body.

The latch is a per-instance field, so each test starts with a closed one, and the other paths served by the dispatcher stay unblocked. Other tests in the suite are being hardened against shared-server state at the same time, but this file only needs the ordering fix. The test should still require that the lesson data ends up as Success carrying the lesson's text.